The feedback screen's length counter hardcodes 200 for both its red-warning threshold and its "n/200" label. FeedbackActivity holds its own maxLength, also 200. If the limit ever changes, the counter would silently disagree with it. The counter should always follow the activity's limit.

Right now FeedbackTextWatcher writes the literal 200 in two places. afterTextChanged turns counterTextView red when s.length() is greater than 200 and grey otherwise. onTextChanged sets the text to the length followed by "/200". The class comment even says the value is meant to match FeedbackActivity.maxLength. That field is private in the activity, though, so the watcher can't read it. The two values only agree by hand. I'd rather have the watcher read activity.maxLength directly than copy the number into a second constant, which would just repeat the same drift risk.

For that, FeedbackActivity has to drop private on maxLength so the same-package watcher can see it. It stays final with 200 as its value. I'll keep the comparison a strict greater-than, so exactly maxLength characters stays grey and one more turns red. I'll also fix the class comment. A test should check the label text and confirm the color flips just past the limit.